The maintenance part category list has two problems. A tap that lands while a row is being removed or rebound can look up an invalid position and crash. A row whose category is unknown can also keep a stale progress bar from a recycled view. Taps should be ignored when the row no longer has a valid position, and unknown categories should show a clean row with no progress bar.

The click listener in MaintenancePartCategoryAdapter reads viewHolder.getAdapterPosition() at tap time and passes mItems.get(position) straight on. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION. Indexing with -1 then throws, so the listener needs to return early in that case. MaintenancePartV2Adapter's listener also reads the position at tap time, and it needs the same check. I'm keeping the lookup at tap time rather than capturing the position at bind, because the bind-time position can be out of date.

In bind, when PartsDisplayInfo.generate returns null, the code logs, clears the name and returns early without touching the progress bar. A recycled holder can therefore still show the bar from an earlier known category. So this branch should also hide the bar, which is simpler than resetting every field at the start of bind. Tests should check two things: a click with NO_POSITION does not call the listener or throw, and binding an unknown category to a holder that was showing a bar leaves the bar hidden.